The model synchronizer has several rough edges. Business objects for product lines and models are opened only to read their type name and are then never closed, so handles leak on every synchronization. When a model has no PLM reference connected through the mapped relationship, publication fails with an unhelpful index error instead of a clear, localized message. And when only the line-level publication option is enabled, model and serial publication is skipped entirely. I want handles released, a proper error for a model with no reference, and line-only configurations to publish model and serial data.

In the synchronizer, three places open a BusinessObject, either the product line or the model, call getTypeName() to look up the mapped relationship through paramObject.getMappingRelation, and then never close the object. Each synchronization probably leaves an open handle behind. The fix is to close the object right after the type name has been used for the mapping lookup. In the first product-line spot I use a try/finally around the lookup, so the object is closed even when the mapping lookup throws. In the other two spots I add a plain close after the call. That is less defensive, but I keep the change small there. I could cache the type name earlier, but closing immediately after use keeps the existing flow intact.

In the model branch, the code calls getRelatedBusIds for relName from the model, filtered on TYPE_PLMCOREREFERENCE, and then takes vpmRelCon.get(0) without checking anything. If no reference is connected, that call throws an index exception that means nothing to a user. I want to check for an empty list first and throw a MatrixException. Its text comes from VPLMxIntegConfigUtilities.getErrorMessage with the existing CFG_ERR_VPM_LOAD_REFERENCE NLS key, which I still need to confirm is defined. MatrixException fits, because the surrounding code already works with the matrix API. Callers probably turn it into a reported failure, but I should check that.

The guard that decides on model and serial publication checks _prodRevEnabled, _buildEnabled, _manufPlanEnabled, _DivEnabled and _ProdConfEnabled, but leaves out _LINEnabled. So a configuration with only LIN enabled never reaches initSynchro and publishes nothing at that stage. Adding _LINEnabled to the guard fixes this. I should also look at whether the code inside the branch handles the LIN case without further changes.

Tests should cover four things. A model with no connected reference should produce the localized error rather than an index exception. A configuration with only the LIN option enabled should now reach the model and serial publication path. The product-line and model objects should be closed after the relationship lookup, including when the mapping lookup throws in the try/finally case. Existing behaviour with a connected reference should not change.